The return-goods and sales-goods list loaders both keep the result of NetworkService.getVersionUrl in a local called version, but it holds a URL, not a version string. The misleading name makes the request code harder to read and easy to misuse. Rename it in both fragments so it says what it holds.

In ReturnListFragment, the list request builds getReturnListParams and asks NetworkService.getVersionUrl for the "ReturnGoodsList" endpoint at interface version "2_0". It stores the result in a local called version. It then passes that value to getGoodsReturnParams and on to getGoodsReturnList alongside mListener. Judging by the method's name, the value is probably an endpoint URL with the version built in, not the bare "2_0". Calling it version suggests the wrong thing, and someone could pass the literal version string where the URL is expected. Renaming the local to url fixes the mismatch.

SalesListFragment has the same three-line block for "SaleGoodsList", so I rename it there too and keep the two fragments consistent. This is a pure rename: the arguments and the call order stay the same, so request behaviour does not change. No new test is needed, but the existing list-loading paths should still return the same results.